The click-target fields in the PTZ re-locate screen's view binding are named with bare numbers (view2131364009 and so on). Nobody reading the class can tell which number belongs to ly_re_locate, tb_automatic_calibration, rl_set_time or img_back2 without cross-checking each use. Other binding classes are getting the same cleanup. I want each of these fields to say which view it holds. This makes adding, removing or checking a click target easy to review, and makes it easy to confirm unbind detaches every listener. Runtime behaviour must not change.

The binding class keeps four private View fields for one reason. After the constructor finds each clickable view and attaches a DebouncedClickListener, unbind() can call setOnClickListener(null) on that view and then null the field. The comment in unbind says why: the listeners capture the activity. The fields are named view2131364009, view2131364882, view2131364670 and view2131362069. In the constructor each name sits a line or two under the findView call for ly_re_locate, tb_automatic_calibration, rl_set_time and img_back2, so the mapping can be read there. In unbind, though, only the numbers appear. Checking that each bound view is detached once, and none is missed, means flipping back to the constructor. The number 2131362069 is also used in another binding class for btn_navigate_left, which makes the numbers even less reliable as labels.

I'll name each field after the view id it holds, in camel case with a "view" prefix: viewLyReLocate, viewTbAutomaticCalibration, viewRlSetTime, viewImgBack2. This matches the other binding classes being changed alongside, such as viewBtnNavigateLeft and viewLyFirmwareUpgrade. I'm keying the name off the id, not the activity field, because img_back2 is only a click target and has no activity field. An id-based scheme covers every case the same way. I considered keeping the numbers and adding a comment per field, but comments drift, and the names in unbind would still be opaque. Removing the fields and detaching listeners some other way would change what unbind does. This is meant to be a rename only.

Nothing else in the class changes. The findView and castView calls, the target field assignments, the debounced listeners, the nulling of target fields and the order of detaching in unbind all stay as they are. Each of the four names is used in three places: the declaration, the assignment in the constructor, and the detach-and-null pair in unbind. I have to change all three together, or the class won't compile. The fields are private, so no other code can refer to them. Still, it's worth checking whether anything reaches them by reflection, though that seems unlikely.

The one edge case is keeping the mapping exact. ly_re_locate, tb_automatic_calibration and rl_set_time are each both a target field and a click target, so the same view object goes into two places. The new name has to sit on the same line that stored the old number. Swapping two names would still compile, and unbind would still null all four. The risk is small, but I'll read the constructor and unbind side by side once the rename is done.

A test should bind the activity and confirm that clicking each of the four views reaches onViewClicked. It should then call unbind and confirm that the target's fields for ly_re_locate, tb_automatic_calibration, rl_set_time and tv_set_time are null. Finally, clicking any of the four views should no longer call into the activity.